Coroutine launches in the media service, and across the TV app, still go through small helper wrappers such as CoroutineLauncher.launch and w_2.q, or BuildersKt.launch$default. These take a null context, the block, and an opaque bitmask of 3. The calls are hard to read, since nobody can tell from the call site what context or start mode is used. They also tie the code to helper classes that aren't part of the coroutines library. Every call site should launch directly through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly. Behaviour must not change.

In the service, the foreground-start path launches a WifiLockCoroutine (variant 0) through CoroutineLauncher.launch on the lifecycle scope. The "action_start" branch launches an r_2 block built from the intent, and "action_stop" launches WifiLockCoroutine variant 1. Every call passes null for the context and 3 as a trailing argument. From the comment in another file, "Mask 3 leaves context and start at their defaults," I take that value to mean both optional parameters are defaulted. That makes the wrapper equivalent to calling launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call kotlinx.coroutines.BuildersKt.launch directly with those two values spelled out, and drop the mask.

I could keep a single project-level helper and just rename it, but that keeps the indirection and the magic number. Calling the library entry point makes each site self-explanatory. It also lets signatures like launchTask in the base view model return a real Job instead of an unclear type. The surrounding try/catch blocks stay as they are. A failure in startForeground still skips the launch in the first path. In "action_start", the catch block runs when the start or launch fails, and its comment says the service then stops itself. Argument order matters: the library launch takes context, then start, then block, whereas the wrapper put the block before the mask. I need to reorder at each site.

The other classes using CoroutineLauncher, w_2.q, or launch$default (fragments, base classes, suspend lambdas) need the same treatment, and each file needs its imports swapped. Afterwards I still need to look at whether anything references the old helpers, and whether they can be deleted. A test should check that starting and stopping the service still launches the expected wifi-lock work on the lifecycle scope. It should also check that launches are cancelled when the owning lifecycle is destroyed.